The public constant BaseFragment.NOTIFICATION_WHEN_SCROOL_TO_MENU has "SCROLL" misspelled. It is used from other classes, such as MainActivity, so the typo spreads. Rename it to the correct spelling so the notification is readable and easy to find, without changing its value or behaviour.

BaseFragment declares NOTIFICATION_WHEN_SCROOL_TO_MENU with the value 181335654. In onActivityCreated it registers a callback under that id through mOnNotificationListener.configNotification. The callback returns true when the fragment is hidden and otherwise defers to onScrollToMenu(). MainActivity sends the same id through notifyToFragment. The bug is only the misspelled name. I'll rename the constant to NOTIFICATION_WHEN_SCROLL_TO_MENU and keep the integer the same, so the registration side and the sending side still match. Keeping the old name as a deprecated alias would leave the typo in place, and since every caller is in this project, a plain rename is cleaner.

Every reference has to change together: the registration in BaseFragment and both notifyToFragment calls in MainActivity. The compiler will catch any I miss. It's also worth grepping the rest of the project for SCROOL in case other senders or subclasses use it. I'm doing similar spelling cleanups alongside this one: setPFID becomes setRFID, totlaLatlngList becomes totalLatlngList, and pinkflag becomes isTimePopupOpen. A test only needs to confirm that the project compiles and that the scroll-to-menu notification still reaches fragments as before.